The in-app message window setup uses bare integers for the window type, the window flags and the preferences mode. Readers cannot tell what kind of window is created or how it handles touch and focus. These values should read as named framework constants, with behaviour unchanged.

In WindowAddTask both branches set params.type to 1003: the gravity-placed branch for ordinals 1 and 2, and the fallback branch. 1003 is the framework's TYPE_APPLICATION_ATTACHED_DIALOG, so I use that name in both places. The flags the task copies come from InAppMessageManager. There, 327938 breaks down into FLAG_DIM_BEHIND, FLAG_WATCH_OUTSIDE_TOUCH, FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_INSET_DECOR. 65576 is FLAG_LAYOUT_INSET_DECOR, FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL. The 0 passed to getSharedPreferences is Context.MODE_PRIVATE. I name all of these in the same pass so the window setup reads the same everywhere.

I keep the framework constants rather than adding local aliases, because they are stable public values and more readable. This is a pure rename of values, so a test should check that the resulting params.type and both flag fields equal the old numbers exactly, 1003, 327938 and 65576. That pins down that no bit was dropped or added.